When no user data is loaded, the profile screen shows its title, but the back button in the top bar does nothing. The user cannot leave the screen from it. The back button should always close the screen, whether or not profile data is present.

Right now, initData sets the topTitle text first. It then reads the user data from UserManager and returns early when that data is null. The click listener on topBack, which calls finish(), is attached only at the very end, after the phone and nickname views are filled in. So whenever getData() returns null, the early return skips the listener, and the back button stays inert. The comment above the null check already says the title is set first so it always shows. The back button needs the same guarantee.

I am moving the listener registration up next to the title setup, before the null check, rather than adding a second registration inside the null branch. One registration keeps the logic in one place. I am also updating the comment so it covers both the title and the back button. Nothing depends on user data when finishing the activity, so the reordering changes nothing when data is present. A test should open the screen with no user data and confirm that tapping topBack finishes the activity. It should also check that the normal path still fills in the phone and nickname and that back still works there.